Background work in this fragment, such as writing the topic cache, still goes through the old TaskExecutor in baselib's concurrent package. Other screens are moving to the shared thread-pool utility in baselib's thread package. This fragment should run its cache writes on that same pool, so the app has one consistent background executor.

Right now writeCache in ConcernDynamicFragment posts a Runnable to TaskExecutor.execute. The file I/O runs off the calling thread, and the cache path is resolved inside run(), so it follows whichever user is logged in when the task executes. The other callers, SelectBookDialog.saveToShelf and the personal info and personal space model writes, are switching to DefaultThreadPool.execute. If this fragment stays on the old executor, two background mechanisms stay alive side by side.

The swap is mechanical: change the import and the call site. Keep the Runnable body as it is, so the path is still resolved at run time. The inline comment names the executor, so it has to be updated too. Since DefaultThreadPool.execute is used the same way elsewhere, I assume it takes a Runnable. Whether TaskExecutor still has other users that need migrating is something I still need to check across the project. A test should show the cache file is written off the main thread, under the user who is logged in when the task runs.